The attachments strip adapter now exposes its tap handlers as plain settable properties rather than setter functions, and the file-list row still wires them the old way. The row needs to follow so it builds and taps still reach the component's callbacks.

Right now `bind()` in `FileListViewHolder` hands the component's five callbacks to the adapter through setter calls: `setOnButtonClick`, `setOnItemClick`, `setOnImageClick`, `setOnVideoClick` and `setOnOtherClick`. After that it calls `setFileItems(component.items)`. The adapter's handlers are becoming properties, probably nullable `(Int) -> Unit` values like the ones the new `OtherFileViewHolder` takes. So the natural Kotlin form is to assign `adapter.onButtonClick` and the other four directly. I could keep setter wrappers on the adapter instead, but they would only duplicate the property setters. I still need to check that no other caller uses the old setter names.

I keep each pairing exactly as it is today. `onItemClick` gets `component.onItemRemoved`, `onImageClick` gets `onItemSelected`, `onVideoClick` gets `onItemMoved`, and `onOtherClick` gets `component.onItemClick`. This is a refactor of how the handlers are set, not of where they point. The handlers are still assigned before `setFileItems`, so the tiles are created with the current handlers.

A test should bind a component and then tap an image tile, a video tile, an other-file tile, the button and a remove ✕. Each tap should reach its mapped component callback with the adapter position. Rebinding with a new component should replace the earlier handlers.